The menu builders pass bare integers to the link processor and to MenuItem construction, for example 2 for the AllWebMenus link place and 1 for a menu-bar item. Nobody can tell what these numbers mean, and they can drift out of sync with the values the link processor expects. The calls should name the intended placement and item kind, with behaviour unchanged.

MenuTypeAllWebMenus calls lP.setLinkParameters(2, internalServletRequest, internalViewId) inside the synchronized block before building the bar. It also builds every main-menu and submenu item with new MenuItem(1). The other builders and MenuFactory use the same raw numbers. MenuFactory even keeps its own local copies, such as ALL_WEB_MENUS_V2_TYPE = 2. The meanings live only in people's heads and in those scattered locals. So the fix is to use the shared named constants throughout: LinkPlaces.MENU_BAR_ALLWEBMENUS for the link place and MenuItem.MENU_BAR for the item kind. Redeclaring private finals per class would only repeat the duplication MenuFactory already shows.

The numeric values must not change. MENU_BAR_ALLWEBMENUS has to equal 2 and MenuItem.MENU_BAR has to equal 1, or link generation and item typing will silently change. Those definitions still need checking. This file also needs the LinkPlaces import. A useful test builds an AllWebMenus bar and checks that the generated links and item types match what the current code produces.